The main page binding still builds its five header click listeners on the older dispatcher type and implements that type's callback interface, while the other screen bindings are moving to one shared click adapter. The main page should use the same adapter as the rest, so the bindings stay consistent and every header tap still reaches its handler.

Right now FragmentMainBindingImpl implements ClickDispatcher.ClickCallback. Its constructor creates mCallback1 through mCallback5 as ClickDispatcher instances with source ids 1 to 5, then calls invalidateAll so the first executeBindings attaches them. The sibling bindings, including FragmentMainNBindingImpl, the search bindings and the recycle bindings, are switching to ClickListenerAdapter and its ClickCallback interface. Leaving this class on the old type would split click routing across two types, and it probably would not compile once the others settle on the adapter. I keep the change to a swap of the type name. Each field keeps its id, and invalidateAll still runs after every listener is set.

Several things still need a look. The file imports click.ClickDispatcher, as FragmentMainNBindingImpl does, while the search and recycle bindings import from the callback package, so that import needs checking. The overriding callback method also has to match the adapter's interface, which elsewhere is _internalCallbackOnClick. A test should show that a tap on each of the five header views reaches the matching HeaderActions action, and that a click with no handler set does nothing.